On the question detail screen, the latest-answers list does not page properly. When a question has more answers than fit on the first page, tapping the "load more" footer does not bring back the older answers from the server. It can return whatever is cached instead. The wanted behaviour: tapping the footer fetches the next page from the server and appends the older answers in order. Once nothing is left, the footer hides. Users of questions with many answers currently cannot reach the older ones reliably.

In QuestionDetailFragment the request for answers passes isRefresh as the first argument to RequestDispatcher.request. Paging is enabled, and auto-refresh is on only when page == 1. A footer-triggered load is not a refresh, so for page 2 and beyond the dispatcher is probably allowed to answer from cache. If there is no cached entry for that page, or only a stale one, the footer never gets fresh data. The older answers then don't appear, and the footer can't learn that the list is exhausted.

The smallest fix is to treat any page after the first as a forced network request. The first argument becomes isRefresh || page > 1, with a short comment saying next pages skip the cache. I'd rather not turn on auto-refresh for later pages. That is tied to page == 1 on purpose, and it probably means cache-then-network for the first screen, which would risk duplicate appends if used on later pages. Page 1 keeps its current behaviour: cached when not refreshing, plus auto-refresh. Whether the dispatcher handles the footer status correctly on an empty or short final page still needs a look. The test below covers that path.

For the test, I seed a question with 22 answers through QaEndpoints. The first page should show the newest answers down to "回答3" but not "回答2". The footer should read MORE. After clicking it, "回答1" should arrive, the list should end with "回答3", "回答2", "回答1" in that order, and the footer should switch to HIDE. To reuse the footer lookup, QaListFragmentTest.footer drops its private modifier so it becomes package-visible and can be statically imported.